The teams list in the pro-cycling section has fallen out of step with the rest of the section. The riders list and the shared base screen now use one common way to set up the filter tabs, restore the chosen tab, title the toolbar and report tab choices. The teams screen still expects the old helpers and navigation entry point, so it no longer builds. It should behave like the riders list: tabs per season, the chosen tab kept across view recreation, a titled toolbar that goes back up, tab choices reported to analytics, and a tap opening that team for the same season.

Right now `TeamsFragment` gets its tabs from `buildTeams(year)`. It wires them through a `setupFilterTabs` extension on the tab layout and re-selects the kept filter with `selectFilterTab`. It titles the toolbar through an inherited `setupToolbar`, and it reports tab choices by overriding `trackTabSelected`. The base fragment now offers `loadFilters`, `setupFilterTab`, `restoreFilter`, `setupToolbarTitle` and an open `onFilterTabSelected` hook, and `RidersFragment` is moving to the same set. So the teams screen has to call those helpers too. The override matters most. If it kept its old name it would not compile, and the analytics event would silently stop if the base's hook were overridden under a different name.

The toolbar is split into two calls. In `onCreateView` I call the baseui extension, which I'm importing as `setupToolbar` rather than `configureToolbar`, and what it does still needs a look. In `onViewCreated` I call the base's `setupToolbarTitle`, which sets the destination label as the title and navigates up. Giving the base helper its own name probably also avoids confusion with the imported `setupToolbar`. The controller argument becomes `placeholder`, which I need to check against the current `BaseProController` signature. Navigation goes through `TeamNavigationDirections.toTeam(item.teamId, navArgs.year)`, and the category is left at its null default.

On ordering: `setupFilterTab` adds the tabs, and adding the first one selects it. That fires the hook, calls `viewModel.onFilterSelected` and scrolls the list to the top, all before `restoreFilter` runs. `restoreFilter` then selects the kept tab only when it is in the list and differs from the current position. A null or unknown filter leaves the first tab chosen. The restore has to come after the tabs exist, and the observer stays bound to `viewLifecycleOwner`.

A test should recreate the view and check that the kept filter's tab is selected again. It should check that choosing a tab sends one analytics event with the raw tab name. It should check that tapping a team navigates with that team's id and the list's year. It should also check that the toolbar shows the destination label.